The product list shown after opening a shop category (for example "T-shirts") cannot be refreshed by a pull-down gesture. Users should be able to refresh it that way so they see current products and prices. The instrumentation test for this screen should confirm the list supports this.

The shop categories test opens "T-shirts", locates the "Harbour T-shirt" row, and checks that a product with dimensions shows its lowest price, "$20.00", with the start_from_label visible. Nothing in the test says anything about how the list is hosted. The refresh itself is probably wired in the layout or fragment elsewhere, so the test is where I pin down that the category product list can be pulled to refresh.

I will assert, right after the category is opened and the row is found, that the parent of ShopScreens.list(mApp) is an android.support.v4.widget.SwipeRefreshLayout. Checking the direct parent is stricter than searching the ancestors, but that is deliberate: SwipeRefreshLayout only works properly when the scrolling list is its direct child. I use the fully qualified class name so I don't need a new import. The existing price and label assertions stay as they are, so the test also checks that wrapping the list does not break row lookup.